Our Robolectric tests each carry their own way of waiting for an asynchronous UI state. Some use `settle` from the movie server base, some use `SearchScreen.waitFor`, and one test has a private `advanceUntil` loop. These helpers may not behave the same way, so a wait can be flaky or give a confusing error depending on which helper a test happened to pick. The tests should all wait for conditions in one shared, consistent way, so their behaviour and failures read alike.

Right now MovieActivityTest calls `settle` with a condition, for example the tab count reaching 6 or SmartRefreshLayout returning to `RefreshState.None` after `autoLoadMore`. I still need to check how `settle` is defined in MovieServerBase. MusicActivityTest has its own `advanceUntil`. It idles the main looper in 50 ms steps for up to 100 rounds and then asserts the condition. The wall and sniff tests use `SearchScreen.waitFor`. The refresh header animates on the looper clock, so any wait has to move the clock forward, not just drain tasks that are already queued. I'm going to make `Waits.clockUntil` the one helper everything goes through. `Waits` already exists in com.app.media, and MusicActivityTest already imports it. Keeping `settle` as a thin wrapper would leave two names for the same idea, so I would rather not.

In this file the change is small. I add a static import of `clockUntil` and replace the four `settle` calls. The conditions themselves stay as they are: the page list `"0", "2", "2", "3"`, the item counts, and the state returning to None. Once nothing calls `settle`, it can probably be removed from MovieServerBase, but I need to check the other subclasses first. The existing assertions already test what matters. Load-more stops after the last film, and pages are requested in the expected order once each wait settles.